The product page's view model, through the repository the app component hands it, currently loads the product itself by handle, calling the general product endpoint. What the page actually needs from this path is the product's short videos: the playlist the streaming player opens from the product page. Loading a handle should return that playlist in order, and a product with no videos should surface the server's message as the error, leaving the result empty. Otherwise the player has nothing to show.

Today the repository's d(request) calls apiService.r with an empty header map and a query of "handle" to the request, then wraps the response in e.a. It sets the status and message from the response, and success is true only when statusId equals SUCCESS. The Robolectric test pins this down by casting model.result to ProductScreenResponse, checking the title and variant ids, and, for an unknown handle, expecting "Product not found" with a null resbody. Nothing on this path reaches the short videos. That is the gap. The player launched from the product page needs the playlist, not the product record.

I'd rather not repurpose apiService.r or bolt a flag onto ProductScreenResponse. Instead I'll give the ApiService interface its own GET on streaming/product, taking the handle as a query parameter and returning VideoCarousel, and have the repository call that instead. Keeping r untouched matters because other callers probably still use it for the full product. The status, message and catch handling in the repository can stay as they are, since they only read statusId and message. That assumes VideoCarousel exposes both the same way ProductScreenResponse does, which I still need to confirm. Because d is generic and casts the response to T, the view model's result type follows from the repository and needs no change of its own.

The test should move to the new contract. For a handle like "lip-colour", resbody.shortVideosPlaylist should map to video ids "v1", "v2", "v3" in order, with no error. For an unknown handle, the server's "No videos for this product" message should land in model.error, with a null resbody. The mock server fixtures need a streaming/product route answering both cases.